In the menu edit list, each row built by MeunEditAdapter does not respect the sizing and margins that its row layout declares. Rows should come out with the layout's intended dimensions inside the list, so the menu looks as designed.

Right now getView in MeunEditAdapter builds a new row with View.inflate(context, R.layout.fragment_menu_item, null). Because no parent is passed, the root element's layout_width, layout_height and margin attributes are not turned into LayoutParams. The list then falls back to its own defaults. That probably explains rows that don't match the XML dimensions. The fix is to inflate with LayoutInflater.from(context), pass the ListView parent, and set attachToRoot to false. That way the inflater creates LayoutParams suited to the parent, and the adapter view still handles attaching the row itself. Passing the parent with View.inflate is not an option, because it always attaches, and AdapterView throws on addView.

The convertView reuse path and the ViewHolder/setTag handling stay the same, and LayoutInflater needs importing. A test should check that a freshly inflated row has LayoutParams that reflect the root attributes of fragment_menu_item.